The allowance presenter does not build against the networking and Rx libraries the app declares. It refers to a single-letter type for the request handle and calls an unclear one-letter method to track it, and its detachView carries an override annotation the compiler rejects. The presenter should compile against the proper Rx types so the allowance summary and paged item requests load and are still tracked for cleanup like the other screens' requests.

Today loadAllowances and loadMoreAllowances each keep the value returned by their ApiClient request method (getAllowance or getItemAllowances) as an `e.o` and pass it to `subscriptions.a(...)`. What those names stand for is unclear, and nothing in the declared dependencies provides them. ApiClient is moving to named Retrofit, OkHttp and RxJava types, so its request methods probably return rx.Subscription. I type both handles as Subscription and register them with `subscriptions.add`, which is probably the add method of an Rx CompositeSubscription in BasePresenter. I keep registering them rather than dropping the handle, because registration is what lets the base presenter cancel in-flight requests when the screen goes away. The claims presenter currently discards its handles, and it should get the same treatment. The `@Override` on detachView(AllowanceView) probably matches no method in the base class or the interface, so I remove the annotation and leave the method body, setView(view), as it is. The investment and interest-detail presenters need the same edits.

The request behaviour itself stays as it is. loadMoreAllowances still asks for the given page with 20 items, and the items still wait for a successful summary whose showError does nothing. A test should check that each load call adds exactly one subscription to `subscriptions`, and that after the presenter unsubscribes, no callback reaches the view. Whether detach actually clears the composite still needs a look in BasePresenter.